Every helper in the acknowledgements download service is named `a`, including the public entry point that EulaAcknowledger uses to start acknowledging a EULA version. The methods differ only by parameter types, so a reader has to work out overload resolution to see which one runs, and one call site needs an explicit `Companion.` prefix to pick the right one. This makes the service hard to read and easy to break when edited. Each method should have a name that says what it does, with no change in behaviour, and callers of the public entry should be updated to match.

The service works like this. The public companion `a(context, version)` returns a Completable built from `pendingSubject`, and subscribing to it starts the service with the version as an extra. `onCreate` sets up `retrySubject` and passes the service to a companion `a(service)`, which concat-maps each version through the download helper, reports failures to `pendingSubject`, retries, and completes `pendingSubject` on success. `onStartCommand` reads the version from the intent and pushes it into `retrySubject`. All of these pieces share the single name `a`. The companion overloads take `(service, Long?)`, `(service)`, `(Long?)`, `(Throwable)`, `(Intent)`, `(context, Long, Disposable)` and `(context, Long)`. The instance overloads take `(Long)` and `(Intent?)`.

The trouble is resolution, not behaviour. In `onStartCommand`, the instance `a(Intent?)` that returns a null Binder and the companion `a(Intent)` that reads the extra both accept a non-null Intent, so the code has to write `Companion.a(it)` to reach the right one. The next `a(it)` on a `Long` probably resolves to the instance `requestDownload`-style overload and not to the companion `a(Long?)` logger. That is correct only because of how Kotlin ranks member and nullability matches. One careless edit could silently send a version to the "downloaded" logger instead of the subject. The same ambiguity runs through `downloadEachVersion`, where `a(it)` inside `doOnError` and inside `subscribe` pick the error or success handler only by argument type.

I'll give each method a name that says what it does: `download`, `downloadEachVersion`, `onDownloaded`, `onDownloadFailed`, `versionOf`, `launch`, `acknowledge`, `requestDownload`, and `binderFor` for the helper behind `onBind`. With distinct names the `Companion.` qualifier is no longer needed, and `onStartCommand` reads as "version of the intent, then request the download." One option is to fold `binderFor` into `onBind` directly. I'll keep it as a separate public function with a new name, because removing a public member is more than a rename and other code might reference it. The `@JvmStatic` markers and the `private` visibility stay as they are. No logic, scheduler, retry or subject handling changes.

`acknowledge` is the public entry, so EulaAcknowledger's two call sites, in `acknowledgeEula` and the other acknowledging helper, move from `AcknowledgementsService.a` to `AcknowledgementsService.acknowledge`. The class header comment names the entry too and needs the same update. Anything else in the project that calls the companion `a(context, version)` or the public instance `a(intent)` still needs a look. The private helpers can't be reached from outside, so they need nothing beyond this file.

The edge cases are the same as before. `versionOf` returns null when `EXTRA_VERSION` is missing, and in that case `onStartCommand` requests nothing. `acknowledge` reuses an existing `pendingSubject` or creates one lazily. `download` still unwraps the version with `!!` and stops the service in `doFinally`. I need to check that each renamed call binds to the method it bound to before, especially the `doOnError` and `subscribe` handlers and the two steps in `onStartCommand`.

A test should pin down that behaviour through the public entry. Subscribing to `acknowledge` should start the service with the version extra. A successful download should complete the Completable. A failed one should error it while the stream keeps retrying for the next start. A start intent without the extra should trigger no download.